The `SimpleGame` start test checks that the Matrix SDK is initialised once by reading an init counter that exists only for tests. I want it to check observable behaviour instead: across the first and a second activity launch, the SDK's startup callback fires exactly once and reports success.

Right now `start()` reads `Matrix.getInitCount()` before building `SimpleGame`. It asserts the count went up by one after setup, and asserts it is unchanged after a second activity is created from a `Bundle`. That ties the test to a counter on `Matrix` that real code never uses. It also says nothing about whether initialisation succeeded. The activity path probably already logs the startup callback result under the tag "SdkUserBaseActivity". Asserting on that log checks the real contract: the callback ran, it returned errno 0, and it did so only once.

So I compare the captured log messages for that tag against a one-element list holding "matrix startup callback,result is {\"errno\":0}". I check this after the first setup and again after the second create, so a repeated init would show up as a duplicate entry. I have to confirm the `logs` helper filters by tag and returns messages in order. I also have to confirm that logs do not leak between tests, or the single-entry expectation will break. Once nothing else calls `getInitCount`, it can probably go away. The wake-lock assertions stay as they are.